The dashboard starts the single-step orientation setup with a bare request code of 100 and checks for that same literal when the result comes back. The code should carry a meaningful, shared name so the launch and the result check can't drift apart, and so readers understand what the code means.

Right now the overlay's orientation button starts AuroraSetupActivity with the "SINGLE_STEP" extra set to "orientation" and request code 100. In onActivityResult, the branch with requestCode == 100 and resultCode == RESULT_OK posts a Runnable that reads orientationCharacteristic and sets panelView.rotationAngle. The literal is repeated in two places and says nothing about where the request came from. Changing one without the other would quietly stop the rotation from being applied.

I'll use the AuroraSetupActivity.FROM_DASHBOARD constant at both sites so the request code belongs to the setup activity that receives it. I still need to confirm that this constant exists in AuroraSetupActivity and equals 100, or at least that it doesn't collide with other request codes handled in the same when block. If AuroraSetupActivity reads the code itself, its value matters there too. Behaviour should stay the same. A test should check that an OK result for this request code still updates rotationAngle, and that a cancelled result does not.